On the account screen, the PIN settings' "Modifier votre code" entry should open the main graph's PIN change screen, but today nothing in the main graph connects the account's entries to their routes. The main screen's account wiring passes callbacks under names that `Account.Screen` does not declare (`navigateToCGU`, `navigateToContact` and so on). The account test only records that a callback fired, so it cannot catch this. Each of the seven account entries should push its own main route, starting with PIN change, and a test should prove the PIN change screen really appears.

Right now `AccountScreenTest` starts the app, then composes `Account.Screen` on its own with lambdas that append "modify" or "unlock" to a list. It opens "Code personnel", clicks "Modifier votre code" and checks the list. That shows the PIN settings hand on the modify action, but nothing about where the action goes. The real wiring sits in `ComposableSingletonsMainScreen.lambda_7`, and it is broken. It passes `navigateToCGU`, `navigateToContact`, `navigateToLegal`, `navigateToModifyPin`, `navigateToRelatedFile`, `navigateBack` and `onResetApplicationClick`. None of these are `Account.Screen`'s parameters, which are `onModifyPin`, `onUnlockPin`, `onLockConfiguration`, `onEmail`, `onHistory`, `onVerifierSettings` and `onCertification`. It also builds each callback from a helper taking the screen builder and an index from 1 to 7, and that helper does not exist yet.

I'll write that helper in the PIN modify implementation package. It is a small class implementing `() -> Unit` that holds the `Router.ScreenBuilder` and an id. When invoked, it pushes one `MainRoutes` entry, following the order of `Account.Screen`'s parameters: 1 is `ModifyPin`, 2 is a fresh `UnlockPin()`, then `LockConfiguration`, `Email`, `History` and `VerifierSettings`, with everything else going to `Certification`. Any id outside 1 to 7 therefore lands on Certification, which is acceptable because the only callers pass 1 to 7. I'll then rename the arguments in `lambda_7` to the real parameter names and renumber them 1 to 7 in that same order. I'll keep the `remember(screenBuilder)` around each callback so recomposition does not allocate a new callback each time. I'll also note in its doc comment what each id pushes.

A class instead of inline lambdas fits what `lambda_7` already expects, and it lets the test build exactly the same callbacks as the main graph does. If the test used its own recording lambdas, it would keep proving only the screen's part and could never notice a wrong id or a missing route.

Several of the routes these callbacks push are declared without `@Serializable`: `Certification`, `Email`, `History`, `LockConfiguration`, `ModifyPin` and `VerifierSettings`, as is `Account`, while neighbouring routes have it. The router probably needs routes to be serializable to keep its back stack, so I'll annotate all seven. `Account` needs it too, because the test uses it as the router's initial route. I still need to check whether `UnlockPin` is serializable already.

The test will set up a `Router` with `initialRoute = MainRoutes.Account`. That route's screen builds the seven callbacks from `this` with ids 1 to 7 and passes them to `Account.Screen` in order. A second screen for `MainRoutes.ModifyPin` shows just "modify" as `BasicText`. After clicking "Code personnel" and then "Modifier votre code", the test waits again so the push can settle. It then asserts that `screenTexts` of the decor view is exactly `listOf("modify")`: the PIN change screen is showing and the account screen has gone. It also asserts that `Error.current` stays null. The test name and header comment will say the entry opens the main graph's PIN change, not that it hands on an action.